The admin feature's item-content classes import Compose scope types under aliases such as ListItemScope, ColumnScope2, ContentScope and gw2. Those aliases hide which Compose type is meant and make the code harder to read and search. The real names LazyItemScope, ColumnScope and RowScope should be used directly, with no change in behaviour.

In this class the import brings in androidx.compose.foundation.lazy.LazyItemScope as ListItemScope. That alias appears in the composable function-type supertype and in the receiver parameter of invoke. The name suggests some list abstraction of our own, when it is really Compose's lazy item scope. Other admin files do the same with ColumnScope2, ContentScope and gw2. gw2 in particular tells a reader nothing. Nothing in this file seems to need an alias, so a plain import should compile and resolve to the same type.

I'll drop the alias and write LazyItemScope in the import, the supertype and the invoke signature. The cast of items[p2] to String and the ButtonChipsRow call stay as they are. The sibling classes that use ColumnScope, RowScope and LazyItemScope get the same rename, including comments that mention the old alias. One thing still needs a look: any file that also declares its own ColumnScope or RowScope would clash once the alias is gone. No test is needed beyond a clean compile, since the resolved types do not change.